On the instructions form, once pictures loaded from the server sit in the same picture strip as newly added local pictures, tapping a local thumbnail or its delete control can act on the wrong picture. The full-screen viewer opens at the wrong image, and deleting can remove the wrong path or crash. Each thumbnail should always open and delete its own picture.

At present addPicView appends the path to picList and adds a thumbnail to ll_pic. Both the delete handler and the full-screen click read the view's tag as an index into picList. After a removal, every child of ll_pic is renumbered by its position in the strip. The trouble is that thumbnails for server files also live in ll_pic but are never added to picList. A tag that counts strip positions is therefore not a picList index. With server files in front, the index overshoots, so remove can throw or drop another path, and startIndex points at the wrong image.

The picture's own path is already captured as the final picPath, so I look it up with picList.indexOf(picPath) in both handlers. The alternative would be to keep a separate index in the tags, but that needs more bookkeeping. One edge case is duplicate paths: indexOf takes the first match, which is still an entry with the same path. The renumbering loop can stay for whatever else reads the tags, though that is worth a look. A test should mix server and local pictures, then delete and open each one.